The force-close feature no longer fits the module's current calling conventions. Its log calls and its access to the feature platform follow an older style that other code in the module has moved away from. Code outside the class also needs to read the force-close time chosen for the last displayed ad, and to read the mid-puzzle flag in property style, but the time is private. I want the class brought in line with the rest of the module and these two values readable from outside. Only the class itself should be able to change the time.

Right now `forceCloseTime` is a private var. It starts at -1 and holds -1 until an ad is displayed and given a time. After that it holds the seconds picked for the last displayed ad by `forceCloseTimeBasedOnPlacement`, and that value can itself be -1 when the placement is not eligible. Every log call in the class names its first argument `tag`. `closeCurrentAd` reaches the platform through `featureController.getFeaturePlatform()`. The mid-puzzle flag is only available through the function `getRvShownAsMidPuzzleFlag`, which returns `forceCloseRuntime.showRvAsMidPuzzleAd`.

The neighbouring code is moving to property-style access. Mediation now reads `featureController.featurePlatform` and `featureController.historicalClient`, and `AdUnit` gains property forms of its accessors. I expect this class to follow the same pattern. Callers elsewhere probably want to read the force-close time and the mid-puzzle flag as properties. The first-argument name `tag` should probably become `filter` to match the logger, but I'll check the logger's signature before relying on that.

For the time, I'm widening the getter to internal and keeping the setter private. That lets other code in the module read it, while the only writer is still the assignment in the scheduling path. I won't add a separate getter function, because a plain property read is what the callers want. The -1 meaning doesn't change, so any new reader has to treat -1 as "no force close for this ad".

For the mid-puzzle flag I'm keeping `getRvShownAsMidPuzzleFlag` so existing callers still compile. I'm adding an internal read-only property that delegates to it. A public property named that way would produce a JVM getter with the same name as the existing function and cause a platform declaration clash. Making the property internal gives its getter a mangled JVM name, which avoids the clash. The same approach is used in `AdUnit` and `Mediation`.

The log changes are purely the parameter name. One thing to watch is that the two `Logger.e` calls mix a named first argument with positional arguments after it. Kotlin accepts that only while the named argument stays in its own position, so `filter` has to remain the first parameter of `Logger.e`. I'll confirm that, and also check that `featurePlatform` is really exposed as a property on the feature controller. Otherwise the call in `closeCurrentAd` won't resolve. After `forceCloseAd()`, `closeCurrentAd` still sets `didForceCloseAd` and clears the flags as it does now.

A test should check these points:
- Reading `forceCloseTime` before any ad is shown gives -1.
- After an ad is scheduled, it equals the seconds chosen for that placement.
- For a placement that isn't eligible, it reads -1.
- Code outside the class can read the time but cannot assign it.
- The mid-puzzle property always agrees with `getRvShownAsMidPuzzleFlag()`.
- A forced close still reaches the platform's `forceCloseAd` exactly once per ad.